The paged list in AllBSFragment misbehaves in three ways. Pull-to-refresh clears the data, but the screen keeps showing the old rows until the reply for page 1 arrives. If a page request fails, whether from a network error, a token error or an error status from the server, the page counter still moves forward, so the next load skips a page. And the "已经没有更多了！" notice on the last page is suppressed when the first item is visible. The list should stay consistent with its data, a failed page should be retried, and the end-of-list notice should always appear.

loadNewData resets isLastPage and CurrentPage and clears mList, then calls getData. The adapter is only told about the change when refresh_list runs on a successful reply. Until then the RecyclerView still shows rows whose backing list is empty, which is stale at best and can break on a bind or scroll before the reply comes. I'll call adapter.notifyDataSetChanged() right after mList.clear() so the view empties at once, and update the Javadoc to say the adapter is now notified twice.

In getData, CurrentPage is probably incremented before the request is sent, since isLastPage is computed from CurrentPage*PageSize once the reply arrives. The failure paths never undo that increment: the exception branch, status 2 (UserTokenError), and the other-status branch (display_nodata plus a snackbar). So a failed load of page N leaves the counter at N, and the next load-more asks for N+1. I'll decrement CurrentPage in each of those three branches and leave the success branch as it is. I should confirm the increment really happens before the request on every path through getData, including the refresh from page 0. Otherwise a failed first load would push the counter below zero.

In the scroll handler, the last-page branch also requires lm.findFirstVisibleItemPosition() != 0. On a short list that fits on screen, the notice never shows. I'll drop that extra condition so isLastPage alone decides. The "回到顶部" action then simply scrolls to a position that is already visible, which does no harm. Tests should check three things: a failed load-more followed by a retry asks for the same page number, a refresh empties the adapter before the reply arrives, and reaching the last page shows the snackbar even when the first item is visible.